DishPayActivity, SelfHelpPayActivity and PayInfoActivity each repeat the same code to register the WeChat pay-result receiver, with its permission string and API-level branch. Keeping three copies in step is error-prone. All three should register it one shared way, with unchanged behaviour.

Today DishPayActivity builds the permission name from getPackageName() plus ".permission.PAY_RESULT". On SDK 33 and above it calls registerReceiver with that permission and RECEIVER_NOT_EXPORTED; below 33 it uses the four-argument form. SelfHelpPayActivity and PayInfoActivity carry the same block. All three extend BaseActivity, so I'm putting a single registerPayResultReceiver(receiver, filter) there. Each activity then passes only its receiver and filter. A static helper taking a Context would also work, but the base class is the obvious shared home, and the helper can call registerReceiver and getPackageName directly.

The helper has to keep both branches exactly as they are: the same permission string, a null handler, and the not-exported flag only on 33 and above. BaseActivity needs imports for BroadcastReceiver and IntentFilter. Build is probably already imported there, but I should check. The android.os.Build import in each activity becomes unused and should go. A test should check that on both sides of API 33 the receiver is registered with the same permission and flags as before.